In the permission-result handling of FlutterListingActivity, several branches decide whether to show the "access denied" title and message by comparing the grant result against the bare number -1. One comment even has to explain that -1 means a denied permission, because the code does not say it. Readers must remember Android's internal value to follow the logic. The checks should state their intent using the platform's own named value for a denied permission, with behaviour left exactly as it is today.

In onRequestPermissionsResult-style handling, each permission branch builds an AlertDialog.Builder with Theme_AppCompat_Light_Dialog_Alert. If grantResults[DEFAULT_INDEX] equals -1, it sets a title and message; the camera branch, for example, uses camera_access_title. There are four such comparisons, all hard-coding -1. A comment in the first branch says that -1 equals PERMISSION_DENIED, which shows the intent is documented by hand instead of in the code.

I'll replace each literal with PackageManager.PERMISSION_DENIED. Its value is -1, so every condition keeps exactly the same truth table, and the dialogs appear in the same cases. I considered a file-level constant, but the framework already gives a named value that every Android developer knows, so a new one would only add indirection. I need to make sure PackageManager is imported. It probably already is, since permission checks usually use it, but I'll check. The existing comment about -1 is now partly redundant. I'll leave it for now, though it could be trimmed later.

No edge cases change. A granted result (0) still skips the title and message just as before, and the index handling with DEFAULT_INDEX is not touched. A test could feed a denied result into each branch and check that the dialog builder gets the expected title, then feed a granted result and check that it does not. That would lock in that the refactor keeps behaviour identical.